Every presenter builds its BaseObserver with a bare 1 or 2 to choose the progress dialog. A reader has to open BaseObserver to learn what those numbers mean, and comments already admit this. The dialog mode should read clearly at each call site, with no change in behaviour.

Today AccountDetailsPresenter and the other presenters pass a literal int as the second BaseObserver argument. Fetches pass 1 with an empty message, and saves such as addSymptom and addSeeDoctorRecord pass 2 with progress text. One comment in SymptomPresenter says outright that the meaning of 1 and 2 comes from BaseObserver, so the numbers carry meaning nobody can see at the call site. I will give the two modes names on a shared constants holder, MainConstant, as SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG. I considered an enum or separate constructors, but both would change BaseObserver's signature and touch more code. Named int constants keep the current constructor and the current values.

The constants must equal exactly what BaseObserver already checks for, which is probably 1 and 2. I still need to confirm that in BaseObserver itself. I also need to check that MainConstant holds them or will be given them. Every presenter needs the import. Presenters not listed here should be searched for leftover literals. The SymptomPresenter comment explaining the numbers can go. A test should pin down that the constant values match BaseObserver's dialog branches.